The SDK checks in the Google Play location services class compare `Build.VERSION.SDK_INT` against bare numbers (27, 25). Readers cannot tell which Android release each check is about. The checks should name the platform version so the intent is clear, and their behaviour must not change.

Two gates in this class compare against raw integers. The Play services version lookup takes the long version code path when `SDK_INT > 27`. The location update path reads vertical accuracy only when `sdkInt > 25` and `location.hasVerticalAccuracy()` holds. Both are correct but hard to read, because 27 and 25 say nothing about the API, and the constructors in the SIM config class are moving to named codes in the same way. I am keeping the strict greater-than and naming the last excluded release: `O_MR1` for 27 and `N_MR1` for 25. Switching to `>= P` or `>= O` would be just as correct, but restating the comparison adds risk for no gain. The named constants are compile-time ints, so the emitted comparison is the same.

Nothing else in the logic changes. The low 32-bit mask still applies, the -1 fallback on any failure stays, and so does keeping the previous vertical accuracy when none is available. A test should show that the threshold behaviour holds at API levels 25/26 and 27/28.